When the user switches to a list with no tip-offs, for example "My Tipoff" for a user who has posted none, the grid keeps showing the previous list's items. A first page that comes back empty should clear the grid, so the user sees an empty list and not stale tip-offs.

In the response handler, items are applied only when the parsed page is non-null and has at least one item. An offset of 0 marks a first page after a refresh, a sort or the first load, and in that case mList is cleared before the new items are added and notifyGridView is called. An empty first page fails the size check, so mList is never cleared and the old tip-offs stay on screen. I will widen the condition so that a first page is accepted even when empty. An empty later page should still be ignored, because it only means there is nothing more to load.

notifyGridView leaves an empty list alone, so I can't count on it to refresh the grid. After clearing mList I will call notifyDataSetChanged on mAdapter myself, guarded against a null adapter, and I will update the comment to match. The test should log in as a user with no tip-offs, open "My Tipoff", and check that the adapter count drops to 0 while the title still reads "My Tipoff".